Tapping several sound buttons quickly can leave the note view playing a sound other than the one the user picked last, even though the buttons show the new choice. The sound that ends up set should always match the last sound kind picked.

Each click sets mSoundKind, updates the buttons, then starts a new thread running SetSoundClass, which calls mMusicalNoteView.setSound(mSoundKind). Nothing orders those threads. Two setSound calls can overlap on the view, and an older thread can finish after a newer one and apply a sound that is no longer wanted. I still want onClick to return without waiting, so I keep one thread per click and serialize the work on those threads instead.

Making setSound synchronized alone is not enough. The argument mSoundKind is read before the lock is taken, so a thread could read a stale kind, block, and then apply it after a newer one. So I read mSoundKind inside a synchronized block on mMusicalNoteView. That is the same monitor a synchronized setSound uses, and it is reentrant. This way the thread that holds the lock last reads the latest kind. Whether mSoundKind also needs to be volatile for that read to see every update still needs a look. Because setSound now locks the view, I should also check its other callers. A test should click several kinds in quick succession and check that the final sound matches the last click.